Looking up a country name from a two-letter code gives back some arbitrary country when the code is not in the table, when it should give nothing. Callers can't tell a miss from a hit. Both lookups should also behave correctly when called from several threads at once.

In getCountryName the loop assigns every key it visits to ret before comparing its value to code. A match breaks out with the right name. A miss lets the loop run to the end, and ret is left holding the last key the iterator produced. So an unknown code such as "QQ" returns a real country name. I'll keep the current key in a local and set ret only when the value equals code, so a miss returns null. A table with no entries already returns null. The two-character and null checks stay as they are.

The country table is filled lazily when _country is null. Concurrent first calls could then race: two threads might both run initCountryMapping, or one might read a table that is still being filled. Hashtable's own locking does not cover that check-then-initialise step. Marking both getCountryCode and getCountryName synchronized is the simplest fix and matches how the state lookups elsewhere are being handled. The reverse scan stays linear. A test should check that "QQ" gives null and that "DE" still gives "Germany".